The pull-to-refresh list view used across several list screens has methods with single-letter names such as a, f, v, u and s. At each call site it is impossible to tell whether the code shows a loading view, shows a retry view, finishes a refresh or drops the load-more footer. This makes paging and error handling hard to review and easy to misuse. The methods should carry descriptive names so every screen reads clearly, with behaviour left unchanged.

In this album list activity, setup calls mPullToRefreshListView.a(this). The request callbacks call a(mRetryView, this, page) on failure and a(mLoadingView, page) on start. After data arrives they call v() when fewer than 10 items come back or the data is empty, and f() in both branches to end the refresh. The a overloads differ only by argument list. Without reading the widget, nobody can tell which one wires up loading and which shows retry. f and v say nothing about finishing a refresh or removing the footer. The other list activities (community play, game rings, friend search, show detail) use the same calls, and some of them also use u and s for the footer fail and load-more states.

I plan to rename the methods on the list view itself to initLoading, showLoading, showRetry, onRefreshComplete, removeFooter, showLoadFailFooterView and showLoadMoreFooterView. I'll then update every caller in one pass, not add wrappers next to the old names, so that two names never exist for one behaviour. Only the calls change. The page-size check, the "没有更多内容了" toast and the order of removeFooter before onRefreshComplete stay as they are. I still need to check the widget for any other callers or subclasses that override the old names, because a missed override would quietly stop being called. The build catches leftover old names. A test should confirm that a short page removes the footer and still ends the refresh, and that a failure shows the retry view for the right page.